The branch-picking test covers a fresh install only when device location is already on. In practice many users grant the location permission while location services are switched off. The app then has to send them to the system location settings, and it should show the branch list only after they return with location enabled. Extend the first-start test so it covers this path, and make sure the branch screen still follows and the dashboard still opens later.

Today the first-start test launches the splash, waits up to 60 seconds for "Sample Fit Anna Nagar", and checks that the screen is BranchActivity. Only after that does it check that permission request 200 asked for ACCESS_FINE_LOCATION. It never controls whether location providers are enabled, so whichever state Robolectric's LocationManager defaults to decides the path. The case where location is off goes untested. I want the test to start with both GPS_PROVIDER and NETWORK_PROVIDER disabled through the shadow LocationManager. The splash should then launch an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the 60-second wait moves to that event.

After that I enable GPS, which simulates the user turning location on, and feed a RESULT_OK result back through receiveResult. Then I step the host and wait for the branch name, and the assertions about BranchActivity and the dashboard stay as they are. Enabling only GPS pins down that a single provider is enough. The permission assertions stay, and they now sit after the settings intent, but since they only read the last requested permission, the test does not fix which of permission and settings comes first. The splash's result handling probably keys on the request code rather than on the intent returned, so passing the action intent is enough. This still needs a look against the splash code, which I'm not touching here. The test gets renamed to describe the new flow, and it needs imports for Activity, Intent, LocationManager and Settings.